Tapping OK in the report dialog and then tapping again while the reported user is still being fetched can start a second report, because the loading indicator only appears once the save begins. The dialog should block further taps from the first tap until the report finishes or fails.

Right now onBtnOkClick fires an AVQuery for the "_User" record by UserId. Only inside the success branch of the GetCallback does it call loading.show() before building the MLReportRecord and saving it. During the lookup nothing covers the screen, so a second tap on btnOk issues another query and probably a duplicate report record. The existing comment even admits this. The fix is to show the dialog before the query starts, so it spans both the lookup and the save.

Moving show() earlier means the failure branch must now dismiss it too. Otherwise a network error leaves the user stuck behind a spinner with only the toast. I'm not changing the save callback's handling. It probably already dismisses on both outcomes, but I should check that. A test should tap twice quickly and confirm only one query and one record. It should also fail the user lookup and check that the dialog closes and the error toast appears.